The local variable names in the binding implementation classes are hard to read and misleading. In the withdraw info binding, the text computed for the order price field is held in a variable whose name suggests a String.valueOf conversion that never happens, and it carries odd R_String fragments. I want these locals named after the expression they actually hold, consistent with neighbours like beanMoney, with no change to what any view displays.

In executeBindings the class declares a local called stringValueOfOrderPriceResourcesGetStringR_StringQianBeanMoney. When the bean is dirty, it is assigned orderPrice.getResources().getString(R.string.qian) + beanMoney. Under the dirtyFlags & 0x3L branch it is then passed to TextViewBindingAdapter.setText for orderPrice. The value is a plain string concatenation with no valueOf call. So the prefix describes a step that isn't there, and the R_String segment breaks the camel-case pattern the other locals follow (beanBankName, beanCreateTime, beanOrderId). I am renaming it to orderPriceResourcesGetStringRQianBeanMoney. I could pick a short semantic name such as orderPriceText, but the sibling classes use the same expression-derived scheme. FinanceBindingImpl, WithdrawItemBindingImpl, RecoreCollectionChildBindingImpl and WithdrawBindingImpl are getting matching names, so staying with that scheme keeps the codebase uniform.

The rename has to cover all three places the name appears here: the null-initialised declaration, the assignment, and the setText argument. If one is missed, compilation fails. The other binding classes with the same pattern change alongside. Some of them also have names that don't match their content, for example WithdrawBindingImpl's beanBankBankCardBeanNum, which only holds the bank card. That class still needs its own check. Behaviour must stay identical. A test should bind a DataBean with a known money value and assert that orderPrice shows the qian resource string followed by that value, and that the other text views still show their bean fields.